Sharing a lightning strike from the detail sheet misbehaves in a few ways. If the sheet can't be captured or the PNG isn't written, the share still attaches cache/images/image.png, which may be a leftover picture from an earlier share. Images are also sent labelled as JPEG although they are PNG. A failed capture can leave the sheet's drawing-cache settings changed. Separately, in one branch of building the location label, the country code replaces the text built so far instead of being added to it. Shares should carry the right image or text only, and labels should keep their place names.

Right now the share click calls captureView(root), opens a FileOutputStream on images/image.png, calls bitmap.compress and closes the stream by hand. The return value of compress is ignored, and so is a null bitmap: it throws inside the try, and the exception is only printed. The next block then builds a content URI for the same path and attaches it whenever the URI is non-null. A failed write therefore still shares whatever file already sits in the cache, probably a capture from an earlier share, and it is typed "image/jpeg" even though the data is PNG. captureView itself changes the view's drawing-cache settings and, on the early null return, skips restoring them. It saves willNotCache and color beforehand, so the fix there is just to restore both before returning null.

For the share, I'll keep a saved flag that starts false and take the boolean from compress. I'll move the stream into try-with-resources so it closes even when compress throws. The attach condition becomes saved && contentUri != null, and anything else falls to the existing text/plain branch. I'm not deleting a stale file or writing to a fresh name, because the flag alone stops the stale attachment and leaves the FileProvider path unchanged. The MIME type becomes "image/png". The sibling LightningFragment and LightningDetailDialog share code has the same pattern and the same null-return path in its capture helper, so they get the identical treatment.

For the address, the else branch assigns getCountryCode() to addressLabel, which wipes whatever was assembled before it. It should append the code, with ", " only when addressLabel is already non-empty, so no leading comma appears. Tests should pin down four things. A null capture yields a text/plain share with no EXTRA_STREAM. A good capture yields image/png with the URI. The view's cache settings are unchanged after a failed capture. The label reads "X, CC" when X exists and just "CC" when it is empty.